When statistics sends overlap, a reply can act on the wrong rows. If an older request fails after a newer send has started, the newer batch is put back to waiting and the older batch stays marked as sending. A successful reply deletes whatever batch was sent last, not its own. The header path can also delete the current batch when a save fails. The result is lost events, duplicates, and rows stuck as sending. Each reply, failed or delivered, should act only on the batch its own request carried.

Today `sendStatisticsRequest` writes the row flags for the next send into the shared field `mStatisticsDataFlag`, and every callback reads that field. Both listeners' `onComplete_Fail` reset `mStatisticsDataFlag` to `DATA_ADD`. On success, `analysisStaticLogs` and `analysisStaticLogsHeader` delete `mStatisticsDataFlag`, even though a `dataFlag` arrives with the reply. On a failed save, both methods use `dataFlag` when it is present and otherwise fall back to the field. In `analysisStaticLogsHeader` that fallback deletes the current batch rather than returning it to waiting.

The cause is the single shared field. Rows go to `DATA_SENDING` before the request is queued, so a second send can take a new batch while the first is still in flight, and the field now names that second batch. If the first request then fails, it releases the second batch's rows and leaves its own rows in `DATA_SENDING`. If the first request succeeds, it deletes rows that have not been delivered, and its own delivered rows stay behind to be sent again. The header fallback is worse because it throws away undelivered rows.

`onComplete_Success` already passes back the flags the HTTP object stored in `sendLogs`, so the information exists and is simply ignored on success. It is never handed back on failure at all. I will therefore widen `onComplete_Fail` in `MIDStatisticsHttp.OnCompleteListener` to carry the flags too. Both failure exits in the HTTP class, the empty-URL case with -2 and the no-data case with -3, will pass their stored `mStatisticsDataFlag`. Every consumer then uses only the `dataFlag` it receives. Guarding or clearing the shared field in this class would not work, because two live requests need two different batches, and only the request itself knows which one it carried.

This only holds if each request gets its own HTTP instance. The HTTP class keeps the flags in a per-instance field, so two sends through one instance would still report the latest batch. I need to confirm how the request is created for each send. I also want the comment in `sendLogs` to say the flags come back with the reply, success or failure. I will keep the assignment of `mStatisticsDataFlag` in `sendStatisticsRequest`, because it is the batch handed to the send, and reword its comment to say that each request keeps its own copy.

For edge cases, I will drop both fallbacks to the field. With a null `dataFlag`, a reply then touches nothing, which is better than touching another request's rows. The header failure path no longer deletes anything it did not send. The `res == null` branches below are outside what I am changing, so I will leave them alone. Because `analysisStaticLogsHeader` will now differ from `analysisStaticLogs` only in never starting the heartbeat, its doc comment should drop the sentence about the delete-on-null behaviour.

A test should force the overlap on purpose. It holds back queued requests while a newer send takes its batch, then releases the held ones. First it does this against an unreachable URL, using a waiting row carried by a heartbeat plus later events. Once the failures settle, no row should remain in `DATA_SENDING`, and all three should be back in `DATA_ADD`. Then it points at a live backend, sends an event that carries the waiting rows, lets a newer event take its own row before the reply, and expects no rows left in either state.